The SKU set downloader declares many of its types with short, unclear names such as pt.d_2, eu.a_2, eu.j_2, iu.a_2 and iu.d_2. They stand for optional values, reactive completables and singles, and callback functions. Nobody can tell from the code what the download components return or accept, so the file is hard to review and to change safely. Other classes that work with the downloader are being cleaned up the same way. The code should name the real Guava and RxJava types it uses, and download behaviour must stay exactly as it is.

Today the downloader builds its work from palettes, patterns and colors. Palette and color parsing hands back a pt.d_2 holding an ItemUtils.ItemBundle, which the code tests with d(). Pattern GUIDs are guarded by pt.e_2.n with a condition and a message. Each DownloadComponent exposes a download method returning eu.a_2. IdcContentZipComponent chains through helpers returning eu.j_2 and eu.m_2. IdcFilesComponent takes an iu.a_2 to run once the files are done. ImageComponent takes an iu.d_2 of File. From how these are used I read them as Guava Optional and Preconditions, and RxJava Completable, SingleSource, CompletableSource, Single, Observable, Action and Consumer. The names themselves say none of that, which is the whole problem.

The fix is to write out the real type at each declaration, using fully qualified names such as com.google.common.base.Optional and io.reactivex.Completable. I am not adding imports because the neighbouring classes do the same: LookHandler, ApplyEffectUtility and ProductMappingUtility spell out io.reactivex and Guava names inline. Keeping one style across the related files makes the signatures line up, for example a Consumer field in ProductMappingUtility and the Consumer that ImageComponent accepts. Adding imports could clash with other names in the file, and it could hide which library a type comes from. The qualified names are long, but they cannot be misread.

Where a call is clear enough to name with confidence, I rename it too. The guard becomes Preconditions.checkState, and the same condition and message strings are passed. The empty result in saveTemplate becomes Completable.complete(). In IdcFilesComponent the source becomes Observable.fromIterable, then concatMapSingle over buildDownload, then toList. That matches H, E and X in how they are used, and the order is kept: each spec is downloaded in turn, the results are gathered, and the chain ends by running fileGroup. I leave the other short method calls (d(), w(), y(), o(), q(), Single.v, ImmutableList.K) as they are in this step. Each one needs its own check against the library before I rename it, and a guess there could change behaviour.

The risky cases are the precondition and the concatenation. If pt.e_2.n were really an argument check and not a state check, the kind of exception thrown for an empty patternGuid would change. I need to confirm which one it is before settling on checkState. Swapping the concat-style map for a parallel one would reorder or overlap file downloads, so it has to stay concatMapSingle. The raw SingleSource returned by buildDownload keeps the same loose generics it had, so nothing new is narrowed there.

Other code has to agree with these signatures. Anything that implements DownloadComponent, builds an IdcFilesComponent or ImageComponent, or reads the Optional from PaletteParser.parse and TextAttributeReporter.parse must use the same types. I still need to check those parse methods and their callers elsewhere in the project. The related classes already shown are consistent with this mapping.

Tests should pin down that behaviour is unchanged. An empty patternGuid in a real-3D, ring, bracelet or watch pattern still fails with the "patternGuid is empty. productGuid=…" message, and so does an empty entry in an item type that carries patterns. IdcFilesComponent.download still downloads every spec in order and then runs the fileGroup action exactly once. saveTemplate still returns an already-completed source after it removes the bundle from the database. The project still compiles wherever these component types are built or consumed.